Several top-up files import LoadCoinSharedViewModel under the alias TopUpPinValidator. The alias hides the real type, suggests a validator that does not exist, and makes signatures harder to read and search. Every use should refer to the view model by its actual name.

Across the top-up code, LoadCoinSharedViewModel is imported with an alias, TopUpPinValidator. In TopUpHost.show the loadCoinSharedViewModel parameter is typed with that alias, and the same happens in TopUpScreenContent's constructor and cast, NextClickHandler, PinWaitingContent and SubmitAmountEffect. The name wrongly suggests a separate pin-validation component. Anyone searching for usages of LoadCoinSharedViewModel misses these spots, and anyone reading a signature has to chase the import to learn the type. The fix is purely a naming one: drop the alias and use the real class name. I could instead rename the class or keep the alias in some files, but that would leave the confusion in place or spread it further.

Because an alias is only a compile-time name, behaviour does not change. Calls and casts such as sharedViewModel as LoadCoinSharedViewModel resolve to the same type. I still need to find every file that declares or uses the alias, including ones I have not opened yet, so none is left with a dangling reference. A successful build is the main check; existing tests should pass unchanged.